Several things go wrong in the recording screen. When storage is full, the record button is disabled outright, so a recording that is already running cannot be stopped from the button. The emergency (kind 3) record written when recording ends during the emergency wait gets the next segment's number instead of the number of the segment it belongs to. The screen never releases its tone generator when it is destroyed. The GPS log writer may leave its file streams open if writing fails. Each of these should behave correctly.

In the buttonRecord handler, the code checks `mDrSqlData.mMaxFlg == 2` first. When it is true, it only calls `CheckStrageMax(true)` and returns, whatever the recording state. The full state can be reached while recording, and then the user cannot stop. I want the storage block to apply only when nothing is recording, which I can tell from `mMuxer == null`. When a recording is active, the press goes to the normal branch. That branch probably handles stopping when `mMuxer` is set, but I still need to confirm it. Clearing the flag instead would be wrong, because starting a new recording must still be refused.

In the segment-finish path, `mSubNo` is incremented right after `mGpsDataArray.clear()`. That happens before the forced `AddRecData(3, ...)` that covers a finish during the emergency wait. So the kind 3 row carries the next sub-number, not the one of the segment it describes. I'll move the increment below that block, so both the segment record and its kind 3 record use the old `mSubNo`, and only later records get the new one. `mEmergency` is still reset inside the block. A test should finish a segment during the emergency wait and check that the kind 3 row has the same sub-number as the segment's row, and that the next segment uses the next value.

For resources, the activity needs an `onDestroy` that releases `mToneGenerator` before calling super. The sibling screens need the same handling. In the GPS save task, the `FileOutputStream` and `BufferedWriter` are created in a plain try. I'll switch to try-with-resources so both are closed even when a write throws. The file is still opened in append mode, so an existing file is extended, not replaced. A test should force a write error and check that the file handle gets closed.